In the camera frame handler, the list returned by face detection is held in a local called `manyFaces`. That name is vague and does not fit the `faces`/`_faces` LiveData it feeds. Give it a clear name so the detection path reads plainly. Behaviour must stay exactly the same.

In `CameraSource`, the worker thread blocks on `Tasks.await(faceDetector.process(inputImage))` and stores the result in `manyFaces`. If that result is empty and `faces.value` is null or empty, it returns early. Otherwise it posts the result to `_faces.value` through `activity.runOnUiThread`. The name `manyFaces` suggests a count or a "more than one" case, but it is simply every face detected in this frame, possibly none. I'm renaming it to `detectedFaces`. That separates it from the published `faces` state and says where it came from. A name like `newFaces` would wrongly imply it differs from the current value.

The local is used in exactly three places: the await, the emptiness check, and the UI-thread assignment. All three change together, and nothing outside the method refers to it. The early-return condition, the main-thread posting and the catch block stay as they are. Since the rename is purely lexical, no new test is needed. Compiling, plus any existing tests of the detection path, confirms that nothing else moved.